When a NotificationItem is passed through a Parcel, for example between screens or after the process is restored, its description comes back empty. The description should survive the round trip like the other fields, so restored notifications still show their full text.

The Parcel constructor reads an Int, three strings and the isRead value, then always passes an empty string for description. The comment above it admits this: writeToParcel never writes the description, so there is nothing to read back. Any notification that crosses a Parcel boundary loses its description. The fix is to write description at the end of writeToParcel and read it back with readString in the same position in the constructor. Appending it after isRead keeps the existing field order, so both sides stay in step, which the note about writeValue and readValue already warns about. The stale comment about the empty description then goes away.

The constructor's non-null assertion on readString assumes description is never null. I should check that the field's type is non-null. A test should build an item with a non-empty description, write it to a Parcel, reset the data position, recreate the item through the CREATOR, and assert that every field matches, description included. It should also check that an empty description round-trips.